The favourites test opens the collect screen by building an intent itself, copied from what the settings tab does. Nothing checks that the settings tab's "collect" row really starts that screen. If the row is rewired or breaks, the test still passes. It should reach the screen the way a user does, so that the tab wiring is covered too.

Right now FavouritesTest.setUp builds SettingsCollectActivity from a hand-made Intent. A comment says it matches how SettingsTabFragment.collect starts it, but that is only a claim. If the row's click handler changed or stopped starting an activity, this test would not notice. The local-settings and account tests have the same gap. A helper in LocalSettingsTest that taps the main tab and then a row, idling the main looper after each tap, lets every test use one real entry path. So I use it here with R.id.settings_collect, and I don't keep a local copy of that code.

The helper returns whatever the main activity started next, and that could be null or the wrong screen. So I assert that the component's class name is SettingsCollectActivity before building the activity from that intent. A bad row then fails the test instead of opening the wrong screen.